The shared application object has fields whose names contradict what they hold. The playback positions are named as a start, end and current position, yet playback reads them as cursor, range start and range end. The image loader is called a project helper, and the camera's pending photo path is called a recording folder. Anyone reading or extending playback or photo code is easily misled. The names should say what each value is, with no change in behaviour.

Today startPlayback(fromPosition, toPosition, toSeek) stores its arguments into startPosition, endPosition and currentPosition, and PlaybackSession then assigns startPosition to cursorStart, endPosition to rangeStart and currentPosition to rangeEnd. The values reach the right place, but every name in between says something else. The same applies to recordingFolder, which the photo click listeners fill with a full image path or, for markers, a thumbnail path before launching the camera and which PlaylistFragment and MarkerManageFragment read back in onActivityResult. It also applies to projectHelper, which is simply the ImageLoader instance used for displayImage, the bitmap cache and getBitmapFromResource.

I'll rename, not reorder. The order callers already pass (cursor, then range start, then range end) stays the same, so only the parameter and field names change, to cursor/rangeStart/rangeEnd and playCursor/playRangeStart/playRangeEnd. No call site needs its arguments shuffled, and PlaybackSession keeps the same mapping. The field becomes pendingPhotoPath and the instance becomes imageLoader. Every reader has to follow: PlaybackSession, PlayService's doc comment, both fragments, the two photo click listeners, the adapters, and the custom views that pull bitmaps. Other references probably exist elsewhere and still need a search, since any stale use fails to compile. A test should check that the values passed to startPlayback come out as PlaybackSession's cursorStart, rangeStart and rangeEnd in that order. It should include equal start and end, which means no range.